The SDK's parse-failure exception class is called ParseException2. The "2" suffix is unclear and reads like a leftover. Parsing code in the sync layer should refer to it by a plain ParseException name, so the API reads cleanly and callers catching parse errors see a sensible type.

Today SyncManager imports com.telmerex.mobile.sdk.common.ParseException2 and catches it in two places. One is the file-entry parsing loop, which catches it together with JSONException and rethrows through ResponseParser.toSyncExceptionFromParse. The other is the block that builds the synchronize request and attaches lcMessages, where both exceptions are swallowed before requestSender.send runs. FileEntry.parse also declares ParseException2 in its throws clause. I am renaming the class to ParseException in the common package and updating every reference. Keeping an alias or a subclass would only keep the odd name alive.

The catch logic stays the same: identical multi-catch, identical mapping, identical silent swallow in the request builder. The only risk is name clashes. Any file that also imports java.text.ParseException would become ambiguous, so I still need to check the rest of the project for that and for other uses of the old name. No new behaviour needs a test. The existing parsing tests should keep passing and show that parse failures still map through toSyncExceptionFromParse.